The blog WebView client crashes when a page finishes loading after its fragment has been detached. At that point the client still reads the embed-links preference through the fragment's activity and resources. The hook should skip script injection when the fragment is no longer attached, so a late page-finished callback cannot crash the app.

BlogWebViewClient decides in its page-finished handling whether to run ToolUtils.loadScript. It does this by reading the embed-to-links preference, which defaults to on. That read goes through fragment.getActivity().getApplicationContext() and fragment.getString. Once the fragment is detached, getActivity() probably returns null and getString probably throws, so a load that finishes late crashes the app. The fix is to check fragment.isAdded() first and short-circuit before either call. Injecting into a page whose fragment is gone is pointless anyway, so skipping it loses nothing. I prefer this to wrapping the read in a try/catch. A catch would hide real failures, and the guard states the real precondition.

ForumWebViewClient has the same read, so it needs the same guard. The fragments are also getting one-time destruction of their WebViews, with a fresh WebView recreated when a new view shows them. This should reduce late callbacks, but a load can still finish while the fragment is detached, so the guard still matters. A test should call onPageFinished with a detached fragment and expect no exception and no script injection. With the fragment attached, injection should still follow the preference.